In HeartBeatReporter, two local variable names mislead the reader. The quality value read from the video info is called mediaFormat, and the "local"/"net" string is called isLocal. I want names that match what each value holds and the key it fills, so the reporting code reads correctly. The reported values must not change.

The heartbeat map is built from getCurrentQuality(), and that integer is stored in mediaFormat. It is then passed to MappingTable.qualityToFormat to get formatName. If the mapping returns "-1", the raw number is sent as the format instead. So mediaFormat is a quality, not a format. The name even conflicts with the comment that explains the fallback in terms of quality. Likewise, isLocal sounds like a boolean, but it holds the string "local" or "net" and is put under the "playWay" key. I'm renaming them to quality and playWay, so each name matches its source or its map key. Nothing else about these values changes, so the ternary, the "-1" check and the string concatenation stay exactly as they are.

This is a pure rename. The map keys, the values and the order in which they are put all stay the same, so the heartbeat payload is unchanged. Both variables are local, so no other code can refer to them. The same naming cleanup is going into TrackUtil and ErrorTrack in parallel. Any existing test on the heartbeat map should still pass. It is worth checking that an unmapped quality such as 7 is still sent as "7".